The term gold product list cannot get its rows working. The adapter, the countdown runnable and the binder classes all refer to a row holder type for this fragment, but the fragment defines no such holder; they name it with an unclear dollar-sign form, GoldProductFragment$ViewHolder. The wanted outcome is that each product card's views, such as the header, tag image, rate, description, limit and countdown text, are reachable through a holder owned by the fragment. The adapter can then fill each card and run countdowns, and the screen builds and shows the list correctly.

Today GoldProductFragment loads the term gold products through GoldShopApi into a pull-to-refresh list, but it has no type for one row's views. GoldProductAdapter constructs GoldProductFragment$ViewHolder and reaches into fields like mXdOrHr. CountdownRunnable stores one, and ViewHolderBinder and GoldProductFragment$ViewHolder_ViewBinder are typed against it. The cause is simply that this holder is not declared where those classes expect it. I want a public static nested class ViewHolder inside the fragment, and every one of those references switched to GoldProductFragment.ViewHolder. The generated binder class keeps the name GoldProductFragment$ViewHolder_ViewBinder, which is probably the name ButterKnife looks up for a nested target.

I could write a pile of findViewById casts, the way GoldProductFragment_2_0 does in its setup code. But ViewHolderBinder already exists and binds each field by id through findRequiredViewAsType, so annotating the fields with @BindView and calling ButterKnife.bind in the constructor is the path the project is set up for. The fields must stay package-visible, not private, because the binder assigns them directly. The holder also keeps a final reference to the fragment, since the adapter and the countdown work go through it. GoldProductFragment_2_0 gets its own holder with the same ids so both screens stay consistent, and I will tidy a few names there and in the adapter, such as didiver and hot, while I am in there.

The sharp edge is the constructor. Binding happens there, so the root view must contain all eleven ids with matching view types, including the CardView at circular_gold_layout. Otherwise findRequiredViewAsType throws, naming the field. A test should inflate the row layout the adapter uses, build a holder, and check that every field is non-null. A second test should bind against a layout missing one id and check that it fails, with that field named in the error.